The product list screen has fallen out of step with the pumps list screen. Picking a relay while connected skips the shared relay-selection path, and the dialog dismiss handler still expects an object carrying a request code and data. It should compile against the current API and behave like the pumps list.

When a relay is chosen and `isConnectedState(context)` is true, the screen calls `model.startIntentSetupPumps(it)` directly. The pumps list screen instead routes every selection through `model.onRelaySelect(relay, context)`. I want both screens on that one entry point so any checks it makes apply here too. The not-connected branch keeps calling `postPumpsUIState(it)`. The dismiss callback reads `it.requestCode` and `it.data`, but `CODE_POPUP_LOAD_PRESETS_ITEM` is now a String constant, so the callback argument is probably the code itself. I compare `it` to the constant directly. With `==` a nullable code still works, which matters because the pumps list now passes `error ?: ""` to its modal handlers.

The retry payload then comes from `data`. I still need to confirm which value that resolves to in this scope. Any other code still copies `viewModelState` into `dialogState` through the `BaseDomain` cast. A test should pin three things. A connected selection calls `onRelaySelect` with the context. Dismissing with the load-presets code calls `reDownLoadPumps`. Any other code only updates `dialogState`.